Entry equality in the query-parameters implementation is unreliable: comparing an entry with an object of another type can throw instead of returning false, and equal entries may not compare equal. The string form should also stay consistent if the parameter list changes meanwhile.

Entry's equals checks `obj instanceof QueryParameter` and then casts to `QueryParametersImplementation.Entry`. If some other class implements QueryParameter, the cast throws ClassCastException instead of returning false. If Entry itself does not implement QueryParameter, which still needs a look, the check never passes, so equal "name=value" entries compare unequal. Testing against Entry, the type actually cast to, fixes both cases. A test should show that two entries with the same name and value are equal, and that comparing with an unrelated object returns false without throwing.

In the string conversion, the array is sized from `list.size()` and the loop calls `list.size()` and `list.get(i)` on every pass. If the list changes during the loop, the array and the loop can disagree, and an index can run past the end. I take one snapshot with `toArray` and use its length for both the array and the loop. The null check on each entry stays. A test should pin down that the output for a fixed list is unchanged.